The rule-group editing screen's view model currently extends a background-task helper base class. It raises its user messages ("规则无变动", "更新成功", "添加成功") through that base class's toast call. We want this view model to be an ordinary Android lifecycle ViewModel, so that it is scoped and cleared like the app's other screens. Its messages should go through the app's shared toast utility. The messages must keep the same text and the same call-site location strings, so users see the same feedback and diagnostics still point to the right place in saveRule.

Right now UpsertRuleGroupVm extends BackgroundTaskLambda. Each early exit in saveRule reports back to the user through a toast call with a callSite argument. The early exits are: the rule text matching baseRuleText, the parsed JSON matching baseRule, and a validated group that is equal to baseRule once it gets ruleKey, which happens in two branches. The success paths for update and add report the same way. The view model holds savedRule, ruleKey from params, and state flows. Nothing I can see in these members needs lifecycle behaviour from BackgroundTaskLambda apart from the toast helper, so that helper is probably the only thing tying the class to that base.

I want this to be a plain androidx.lifecycle.ViewModel. Once the base class is gone, the inherited toast no longer exists, and every call site needs a standalone replacement. The shared Toaster.show takes the message plus a location argument, which maps directly onto the old callSite. I will keep each message string and each location string character for character, including the line-number suffixes such as UpsertRuleGroupVm.kt:84, :89, :97, :116, :155 and :157. That way any logging or diagnostics keyed on those strings does not shift. Renumbering them to match the current file layout would be a separate decision, and I don't want to mix it in here.

One alternative would be to keep BackgroundTaskLambda and add ViewModel behaviour to it. That would couple a generic task helper to the Android lifecycle, and it would affect every other subclass too. Another would be a private toast wrapper inside this class, but that only hides the dependency and leaves two toast paths in the codebase. Calling Toaster directly is the smallest change that actually removes the base class.

Things I still need to check elsewhere. Anything that constructs UpsertRuleGroupVm directly, or relies on it being a BackgroundTaskLambda, has to move to a ViewModel factory or to whatever the project uses to obtain view models with the params argument. If the old base class ran any coroutine scope or cancellation that saveRule depends on, I need to decide whether viewModelScope takes its place; that needs a look at the callers. Toaster must be importable from this package, and its show signature must accept a named location parameter. I also need to confirm Toaster.show is fine being called from wherever saveRule runs, since the old helper might have switched threads on its own.

For tests, I would pin down saveRule's behaviour at each exit point. Unchanged text, JSON equal to the base rule, and an equal group in either branch should each return null and show exactly "规则无变动" once. A real update should return newAppId and show "更新成功", and an insert should return newAppId and show "添加成功". A fake Toaster can capture the message and location pairs, so the test can assert that the location strings stayed the same. A small check that the class can be created as a ViewModel would catch wiring mistakes in the factory.